The Kakao V2 map activity no longer compiles against the reworked driver and order-marker model classes. The driver marker text and icon are now read as properties, and the order marker's order info is set through a setter. Update the activity so it builds and keeps drawing driver and order markers as before.

In the driver-marker path, the activity fills `markerTextView` and `markerImageView` by calling `driver.getMarkerText()` and `driver.getMarkerIcon()`. This happens only after the check that skips drivers with a negative `locateX` or `locateY`. In `addOrderMarker` it assigns `orderMarker.orderInfo = order` on a fresh `ObjOrderMarker<Label, Polyline>`. The model classes are changing shape. The driver now exposes `markerText` and `markerIcon` as properties rather than getter methods. `ObjOrderMarker` probably no longer offers a Kotlin-assignable `orderInfo` property, perhaps because its setter does extra work or the backing field went private, so it takes an explicit `setOrderInfo(order)`. The old calls stop resolving, and I only need to match the new accessors.

I'm not touching the rest of the logic. Visibility handling, the bitmap stamping into `LabelStyles`, and the coordinate checks stay as they are. I should search the other map activities that extend `DriverControlActivity` for the same old calls, since they probably need the same fix. To verify, I'd confirm a driver with valid coordinates still shows the right text and icon. I'd also check that an order marker keeps its order info.